Several spots in MenuColumn carry casts that do nothing, and drawScore declares a local it never uses. They clutter the code and trigger compiler and IDE warnings, which makes real problems harder to spot. The class should read cleanly and build without these warnings, and behaviour must stay exactly as it is, including cursor placement, select requests and the grid's clip area.

The method that ends with resetting cursor, anchor and calling screen.sortHand(slots) assigns cursor from (byte)start. I believe start is already a byte, so that cast does nothing, but I still need to check its declared type, because the bare assignment will only compile if start is no wider than cursor. The drag handler assigns (byte)1 to screen.selectRequest. A constant 1 fits a byte field without a cast, so the value is unchanged. In the clip setup, the ternary casts screen.sprites[2][9] to int. The other branch, gap plus screen.sprites[2][7], is already an int, so the result is promoted to int whether or not the cast is there. clipX gets the same value either way. drawScore declares ty = 0 and never reads it, so it can go.

I am only removing these and leaving nothing in their place. There is no point adding suppression annotations or making other casts explicit when the types already line up. Nothing else in the project should need to change. A test should pin down behaviour that must not move. After the hand is closed, cursor equals start. A mostly vertical downward drag past dragThreshold still sets selectRequest to 1 and moves the cursor to the pressed slot. clipX comes out the same for both values of sideLabels and labelMode.